MatchesFragment is hard to read and maintain. Its base class, listener interface and the methods it overrides all carry short names that say nothing: a, u, v, b, k(), and helpers like ViewUtils.a/b and FontUtils.a/c. Nobody can tell from reading it which callback runs when. The matches request also points at a fixed absolute server address, so the app cannot target another backend without editing code. The fragment should read like an ordinary support Fragment with a standard swipe-refresh listener, and it should take its server base from app configuration. Behaviour must stay the same.

Right now MatchesFragment extends a support class imported as android.support.v4.app.p and implements WaveSwipeRefreshLayout.b_2. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(), u() and v(), and it gets its activity through k(). From the signatures and bodies these are clearly the view builder, the post-view hook, the refresh callback, resume and pause. Nothing in the names says so, though. The calls to ViewUtils.a and ViewUtils.b work the same way. The grid-populated branch calls b on gridView and a on gridContainer, and the empty branch does the reverse, so b means show and a means hide. Anyone changing this file has to reverse-engineer that every time.

The fix is to use the real names everywhere: Fragment, OnRefreshListener, onCreateView, onViewCreated, onRefresh, onResume, onPause, getActivity(), and ViewUtils.show/hide. These overrides only work if the names match what the base class and WaveSwipeRefreshLayout call. So this can't be done in one fragment alone. FavoritesFragment and LikesFragment share the same base and listener and have to move together. LikesFragment already uses ViewUtils.showView, and that needs to line up on show as well. ViewUtils, FontUtils and the swipe layout need to expose these names. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks.

The fonts need care. Today the title uses FontUtils.a while the subtitle and the action button use FontUtils.c. Those may be two different typefaces. Moving all three onto FontUtils.getTypeface, as the sibling fragments are doing, probably collapses them into one face. I should confirm that this is acceptable visually rather than assume the two helpers were identical.

For the request, I'll build the URL from activity.getString(R.string.url_server) plus "/api/getMyUsers" instead of a literal. A resource keeps the base address in one place and lets build variants override it. A constant in code would also remove the duplication, but it would still need a code edit to switch environments. This needs activity to be non-null inside fetchMatches. It's assigned in onCreateView before onViewCreated or onRefresh can call fetchMatches, so the ordering holds. The resource value must not end in a slash, or the path gets doubled.

Everything else has to stay the same. That covers the "counter_matchs" reset on every view build and the "request_match" cache read in onViewCreated. It also covers the "service_execute" guard in onRefresh, which is shared with favorites, and hiding gridContainer before the visibility test. The check_internet toast on an unsuccessful body stays, as does the rule that onPause leaves the cache untouched for an empty list. I'm not changing the duplicated loadingIndicator hide calls or any of the error texts here, because this is a naming and configuration change.

A test should confirm four things. onResume and onPause are now really invoked by the framework, so the screen is tracked and the cache is written on pause. A swipe reaches onRefresh. The request URL is the configured base followed by /api/getMyUsers with serviceId "3". The grid and empty container still toggle as before for non-empty and empty results.